The home customer list has three problems. Rows flagged for ads never show a banner, even though the layout has one. Once a row has hidden its edit button (opening-balance rows with cash type "op"), a recycled row for an ordinary entry can come back without it. And the WhatsApp share sends no message: the composed balance text only shows up as the chooser's title. The wanted behaviour: banners appear only on "ads" rows, edit buttons appear on every non-opening row, and the share carries the balance message as its body. The daily transaction view has the same recycling and share problems.

Right now the bind code in the home list adapter only ever turns things off or on in one direction. For an opening-balance row it makes `edit_btn` unclickable and sets it to GONE. It never undoes that, so a holder recycled onto a normal row keeps the button hidden. The ads block only shows the banner, and its own comment admits it is never hidden, so once shown it sticks to whatever row reuses the holder. On top of that, the holder constructor finds `call_btn`, `sms_btn` and `share_btn`, but I can't find where `adView` or `adView_lay` get looked up. They are probably null, so `setVisibility` throws inside the try and the empty catch swallows it. That would explain why banners never appear on the home list at all.

The fix follows the same pattern in each spot: give each condition an else branch that puts the view back to its default. For non-"op" rows, the edit button becomes clickable and VISIBLE again. For non-"ads" rows, both `adView` and `adView_lay` go to GONE. I'll also bind `adView` and `adView_lay` with `findViewById` in the holder constructor, next to the other buttons. I could reset the views in `onViewRecycled` instead, but an explicit if/else at the one place the decision is made keeps the state obvious and matches how the rest of this adapter works. `DailyTransactionViewAdapter` has the identical edit-button and banner logic, so it gets the same else branches.

The WhatsApp share builds an `ACTION_SENDTO` "smsto:" intent restricted to the WhatsApp package. It then passes the whole composed message (sms_1, the upper-cased customer name, sms_2, the balance, sms_3, the company name, sms_4) as the chooser title. The app receiving the intent never gets the text. I'll attach the message as an "sms_body" extra on the intent and give `createChooser` a null title. The daily adapter has the same mistake: it calls the static `createChooser` through `localIntent` and passes the message as the title. It gets the same treatment.

As for edge cases, a null cash type or null ads value still ends up in the empty catch and leaves the view in whatever state the recycled holder had. These changes don't touch that path, so it still needs a look separately. Loading a banner each time an "ads" row binds is unchanged.

Tests need to pin down behaviour across recycling, not just on first bind. On the home list, with enough parties loaded and sorted oldest-first, the first four bound rows should show the banner layout only at position 3 and GONE elsewhere. A ledger test should scroll the list down and back up in many small steps. It should assert that the edit button is GONE only at position 0 (the opening row) and VISIBLE everywhere else, and that the banner shows exactly where position % 4 == 3. For sharing, clicking `share_btn` on a row should start a chooser whose wrapped `EXTRA_INTENT` carries an "sms_body" containing the upper-cased party name.